The Java screens and the new Java Robolectric tests cannot get at the lobby manager's state. The session, error, ended-lobby message, pending-resume and share-location flows are private backing fields, as is the app coroutine scope. Java callers look these up under fixed names: sessionState, errorFlow, endedMessageFlow, pendingFlow, shareLocationFlow and scope. They need to reach them as plain fields, observe them, and where needed reset them between tests. Lobby sessions and states should also keep saving, loading and parsing exactly as before, however the manager is called.

Right now LobbyManager keeps its state in private MutableStateFlows: _session, _error, _endedMessage, _pendingResume and _shareLocation. Only session and shareLocation are exposed, and only as read-only Kotlin properties. Java sees those as getter calls like getSession(). The coroutine scope, appScope, is fully private. The Java screens read these flows under their own names, and so does the new LobbyManagerTest. The test calls lobby.errorFlow.setValue(null) and lobby.endedMessageFlow.setValue(null) in its teardown. So today that Java code has nothing matching to bind to.

The simplest fix is to publish each backing flow a second time under the Java-facing name, using @JvmField so it becomes a real field rather than a getter. errorFlow, endedMessageFlow, pendingFlow and shareLocationFlow are typed as MutableStateFlow because callers, at least the test, write to them. sessionState stays a read-only StateFlow that points straight at _session. scope just aliases appScope. I could rename the private fields or make them public instead. I would rather not, because the Kotlin side keeps its encapsulated session and shareLocation properties and nothing Kotlin-internal moves. Every alias points at the same object, so a write through errorFlow is the same as a write to _error. There is no second source of truth to keep in sync.

I'm also changing the JSON calls in loadSession, saveSession, the state push and fetchState. They currently use the reified decodeFromString<T> and encodeToString helpers. I'm switching them to pass LobbySession.Companion.serializer() and LobbyState.Companion.serializer() explicitly. That matches how the Java test builds sessions with Json.Default.decodeFromString, and it avoids leaning on the reified type lookup. The stored "lobby.session" string and the parsed responses should come out byte-for-byte the same. The runCatching fallback to null in loadSession stays as it is, so a corrupt stored value still means no session.

There are a few edge cases. @JvmField on an object member probably compiles to a static field, so Java reaching it through LobbyManager.INSTANCE needs checking; it likely only draws a warning. The aliases are initialised in declaration order, so each one has to come after its backing field. They do: sessionState follows _session, the error aliases follow both flows, and scope follows appScope. Exposing MutableStateFlow means Java can now set pending-resume or share-location directly. That skips any persistence that the Kotlin setters do, so the screens probably should only read those two.

Tests should pin down a few things. A session saved through saveSession must round-trip through the preferences and show up on session and sessionState alike. A fetched or pushed LobbyState must still parse with the explicit serializer. Clearing errorFlow and endedMessageFlow must actually reset what the Kotlin side sees. The Java screens still need a look, to confirm each one binds to the exact field names above.